The TAN method repository no longer matches the APIs it calls, so it does not build. Its calls to the request executor, the TAN method service and the unknown-error type use argument names those APIs do not accept. The TAN method list also has to work without foreign-institute login data: the four login and pin values should then go out empty (null). The repository needs to line up with these APIs so listing and updating TAN methods work again.

Right now `list` and `update` call `mkaRequestExecutor.doRequest` and `doUnitRequest` with `execute` and `map`. They call `tanMethodService.list` with `loginName1` through `loginName3` and `pin`, and they build `MkaError.Unknown` with `errorMessage`. The service declares `foreignInstituteLoginName1..3` and `foreignInstitutePin`, and the executor probably expects `request` and `mapper`, so none of these calls resolve. The repository interface now takes a nullable `ForeignInstituteLoginData`. The `?.` accesses therefore produce nullable strings, which the service's non-null `String` query parameters cannot take. I'm making those four parameters `String?` so the no-data case can pass nulls. Retrofit probably leaves null query parameters out of the URL, which still needs a check against the backend's expectations.

I'm renaming the arguments to match the callees rather than adding overloads or adapters. The other call sites are moving to the same names (`cause` on `MkaError.Unknown`, for example), and keeping the old names would keep two conventions alive. Behaviour should otherwise stay as it is. The pin is still transformed with the data's public key only when data is present. A single failed `toDomainModel` still fails the whole list as `MkaError.Unknown`, with `e.cause` passed on and `e.message.toString()` as the message. The trailing positional `4` is unclear to me, and I'm leaving it alone. Tests should cover four things. With null data, the service receives four nulls. With data, `pinEncrypter.transformPinForServer` gets the pin and the public key. A failing conversion yields `MkaError.Unknown`. `update` wraps the DTO in `MkaPayloadDto`.